The room sink and the managers around it route meeting traffic using bare numbers. Connection type 49 stands for the command connection, and message 2 stands for the bulk-data message posted to the main thread. PDU codes are written as negative literals. Anyone reading or changing this routing has to guess what each number means, and the two sides of a registration can silently drift apart. Give these values names that explain them, without changing behaviour.

In RoomSink, onDisconnect reacts only when ConnType equals 49. It then cleans the connection if that has not been done yet. If the connection is clean and MeetingMgr's m_bPostRelogin is 0, it sets the flag to 1 and posts a relogin. The same literal 49 is checked again inside the nested condition. When data arrives, the sink posts it to m_MainThreadMsgHandler with obtainMessage(2, ConnType, cmd, Received). Nothing here says that 49 is the command connection or that 2 is the bulk-data message. The same values also appear elsewhere: SyncMgr posts (1, 49, 0) to the UI thread. The managers switch on raw negative PDU codes, and those codes must match their setPDUReceiver registrations.

I'm replacing 49 with Room.CONNECTION_TYPE_CMD and 2 with MeetingMgr.MTM_RECV_BULKDATA. I'm naming these constants after where the values belong, the connection types in Room and the main-thread message ids in MeetingMgr. I'm not adding private constants inside RoomSink, because that would scatter the meaning again. The PDU codes in the managers move to CMD_PDU_Value in the same way. For this to compile without casts, those constants probably need to be usable both as switch case labels and as the short argument to setPDUReceiver; that needs a look where they are declared. The main risk is a constant whose value differs from the literal it replaces. A test should check that CONNECTION_TYPE_CMD is 49, MTM_RECV_BULKDATA is 2 and MTM_CONNECT_OK is 1. It should also check that a type-49 disconnect still posts exactly one relogin while m_bPostRelogin stays 1, and that received data still reaches the main handler as message 2.